The subscription refresh callback still stores and reads the purchase through the old "sku id" and "token" names, while the billing prefs and purchase record now speak of a product id and a purchase token. It needs to match, so the refresh path builds and stays consistent with the rest of billing.

Today, when the query returns a non-empty skuDetailsList and there is a purchaseRecord, the callback saves the record's sku id and token into BillingPrefs. It then reads them back and passes them to viewModel.syncAccount with true. Any other outcome calls PurchaseManager.reset(). BillingPrefs now keeps its values under a subscribed product id and a purchase token, and PurchaseManager.reset clears those through setSubscribedProductId and setPurchaseToken, along with the expiry time through setExpiryTime. PurchaseRecord exposes getProductId and getPurchaseToken. The old accessors probably no longer exist, so this callback has to move over. Otherwise it would fail to build, or it would write values that reset does not clear.

I keep the store-then-read-back order that the comment describes, rather than passing the record's fields straight to syncAccount. The reset branch stays as it is. Other callers of the old names still need a look. A test should check two things. First, a non-empty result with a record leaves the record's product id and token in the prefs, and syncAccount gets those values with true. Second, an empty result, a null list or a null record leaves both values empty.